The sponsors tests cover only the demos list and bookmarking. Nothing checks that the sponsors area route opens the sponsors main screen with its sponsor content, or that its "Demos" entry leads on to the demos list. A broken route or tab there could go unnoticed.

The existing tests in SponsorsTest drive CxSponsors and the demos screens directly. For example, the bookmark test checks for "★" on screen and reads isBookmark on item "sp2". No test enters through the router, so SimpleRouter.P_SPONSORS_AREA is untested end to end. Other route tests being written now follow the same pattern: host a BasicFragment, call the route's start, then wait on screen text. OnsiteTest with P_ONSITE does this, while PdfViewerTest with P_PDF builds its own BasicActivity and waits on a started activity instead. I'll match that pattern and not construct Sponsors2MainFragment myself, because the routing step is the thing I want covered.

The test should wait up to 60 passes for "Cloud migration demo" to appear. That text probably comes from the backend fixture's sponsor data. Then it should assert that topFragment is Sponsors2MainFragment and that "AI assistant" is also on screen. After that it taps "Demos" on the decor view and waits until topFragment is SponsorDemosListFragment. Checking the fragment type pins the navigation, not just the text.